The restart wrappers in app.ui, such as ComposableWrapper3, extend the runtime's internal Lambda, invoke Composer directly and pass hand-built changed and default flags. This makes them fragile and hard to read. They should become ordinary composable invocations that the Compose compiler manages.

Today ComposableWrapper3 is an internal class that extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed argument. It calls LottieLoader with the stored modifier and the composer, plus updateChangedFlags(changedValue or 1) and defaultValue. That ties the class to the compiler's calling convention and to runtime helpers that are not meant for hand use. I am turning it into a plain class with a @Composable operator invoke that calls LottieLoader(modifier). The compiler then threads the composer and flags itself. I am also making it public, since internal only served the generated-style shape.

I am keeping changedValue and defaultValue as constructor parameters, so existing construction sites still compile even though the values go unused. LottieLoader's signature must accept just a modifier. The same conversion applies to the sibling wrappers in app.ui, which follow the same pattern and need the same treatment.

Any caller that treated the wrapper as a Function2, for example by passing it to updateScope, will break. Those callers still need a look. A test should confirm that invoking the wrapper inside a composition renders LottieLoader with the given modifier.